Many methods in the Unity player activity still use placeholder parameter names such as s, s2, s3, n, b, file2 and o. With those names it is hard to tell which argument is the Unity game object, which is the callback method, which is the file path and which is the media type, and the comments have to refer to these meaningless letters too. The methods should use names that say what each value is, and the comments should match them. Nothing about how the methods behave or what callers pass should change.

Right now the activity reads badly. sendUnityMessage takes s, s2 and s3. saveToAlbum and saveToAlbumV2 take s, s2, a Context, s3 and n. copyFile takes file and file2 and reads into a buffer called b. The lifecycle overrides take n or b, and onKeyUp and onKeyDown take an unused int n. The comments are forced to say things like "n 0 saves an image" and "the last path segment of s3". To work out what a call sends to Unity, I have to trace the arguments through two or three methods. The bare names are the whole problem. The logic itself is fine for this task.

I give each value the name of its role. For the Unity messaging path that is gameObject, methodName and message, and saveToAlbum and saveToAlbumV2 take the same first two names, so the same values keep the same names all the way down. The file path becomes path and the 0/1 selector becomes type. Inside saveToAlbumV2 the two files become source and target, and the lists become paths and mimeTypes, because that is what SingleMediaScanner receives. copyFile gets source, target and buffer. The framework overrides get their usual names: level, hasFocus and keyCode. startWeb's second argument becomes title, since it is passed straight to WebViewActivity.launch next to the url. updateUnityCommandLineArguments takes cmdLine, onReYunResult takes result, and logE takes tag and msg. I leave startPay's second parameter alone, because I can't tell its meaning from how it is used here, and a wrong name is worse than a neutral one.

One spot is more than cosmetic. The accessor that returns and clears mWebLinkData declares a local that is also called mWebLinkData, which shadows the field. The code works, because the field is always reached through this. But a reader can easily confuse the local with the field that has just been reset to "". Calling the local link removes that trap, and it still returns the value captured before the field is cleared.

I considered a larger cleanup, for example folding saveToAlbumV2's branches together or tidying copyFile's stream handling. I keep this to renames so that the behaviour is clearly the same. Parameter and local names are not part of a Java method's signature, so the overrides still override, and onKeyUp and onKeyDown still ignore their int argument. Calls from Unity are probably resolved by method name and argument types, not parameter names, so nothing on the C# side should need to change. The reflective lookup in sendUnityMessage still asks for UnitySendMessage with three String parameters. The message strings "0" and "2" and the permission and SDK checks stay exactly as they are.

The comments have to move with the code. They now describe type 0 and type 1, the last segment of path, and "every other type" being scanned as mp4, so they read against the real names. In the permission popup class the same kind of fix applies. A TextView bound to tv_permission_know is called mBtnAllow, which suggests an "allow" button. I rename it mTvKnow so that it matches the view id and its type.

Since nothing should behave differently, the checks are about holding behaviour still. The project should compile, with every override still annotated or matched. Existing tests, or a quick manual run, should confirm a few things. onTrimMemory calls lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL. The web-link accessor returns the stored link once and then "". saveToAlbumV2 below Q sends "0" after a successful copy and "2" when copyFile fails. The Unity callbacks should reach the same game object and method as before.